Several protobuf extensions are not recognised when messages are parsed through this build target's extension registry. A `MessageSet` carrying waypoint, via, report-a-problem or logging metadata loses that payload to unknown fields, and the same happens in other places:

- pipe metadata for travel highlights, area busyness and photo pins;
- a few visual-element logging extensions;
- a paint debug-settings extension;
- callout and CVO feature metadata on the metadata container;
- one location-sharing notification payload.

Each of these should come back as a typed, equal extension after a round trip, so that code reading them sees real data and not an empty default.

The registry loader does not scan for extensions. It resolves each one through explicit switches on the field number, with one switch per containing type. Examples are the `MessageSet` switch that returns `messageSetExtension`s, the `PipeMetadata` switch that returns `pipeMetadata` extensions, the metadata-container switch in the 25000041–25000054 range, and the app-payload switch. When a field number has no case, control falls to `default: break` and the extension is not found. The parser then keeps the bytes as an unknown field. That is why a message built with, say, `CalloutFeatureMetadataProto.calloutFeatureMetadata` does not come back equal through the registry. The cause is simply that the switches are missing entries for extensions that now exist.

The clearest sign is the `MessageSet` switch. It has a comment saying that 40154408 here yields the `LoggingMetadata` message itself, but no case follows that comment, so the number is never handled. I'll add that case, plus `ViaMetadata` at 40251316, `WaypointMetadata` at 30783503 and `ReportAProblemMetadata` at 131847358. That last number is one below `HotelMetadata` at 131847359, so I need to keep the two distinct and in the right order.

The other switches need these entries:
- Pipe metadata: `TravelHighlightRequest`, `AreaBusynessRequest` and `PhotopinsRequest`.
- The small-numbered switch, probably the visual-element one given the `TronData` usage: 312, 330 and 355.
- The paint-parameter switch: `DebugSettings` at 272242711.
- The metadata-container switch: 25000044 and 25000051, which fill gaps between existing cases.
- The app-payload switch: the AADC reminder client data at 387691521.

I'm keeping the switch-per-containing-type layout instead of any generic lookup. The file already relies on it to keep reused field numbers apart. The comments note that 40154408 and 525000000 appear under several containing types and mean different things in each. A flat number-to-extension map would collide on exactly those numbers. Each new case has to go under the switch of the type it extends, and I'll insert it in ascending order to match the existing layout.

Imports need care. `AreaBusynessRequest`, `PhotopinsRequest`, `DebugSettings`, `CVOFeatureMetadataProto` and `CalloutFeatureMetadataProto` need new imports, placed alphabetically among the existing ones. For the other referenced types I still need to check whether they are already imported or in scope:
- `WaypointMetadata`, `ViaMetadata`, `LoggingMetadata` and `ReportAProblemMetadata`;
- `TravelHighlightRequest`, `GeoUgcDataProto`, `VisualElementLite`, `TronData`;
- the location-sharing client data.

The build target must also depend on the proto libraries that define the new types. That lives in build configuration elsewhere and needs a look.

For testing, a round-trip test should build messages that carry the new extensions, each set through the public extension field. Examples:
- a `VisualElementLiteProto` with `TronData.tronData`;
- a `MapsMetadataContainer` whose callout metadata has a non-default field such as a registration id;
- a `MessageSet` with `WaypointMetadata.messageSetExtension`;
- a `PipeMetadata` with `AreaBusynessRequest.pipeMetadata`.

The test serializes each one, parses it back with the generated registry, and asserts equality. Equality only holds if the extension resolves to a typed field and not an unknown-field blob. A non-default payload catches a lookup that silently returns the wrong extension. Covering more than one containing type checks that each case sits under the right switch.